The dialog callbacks (onDismiss and onConfirm in DialogController.showDialog) are typed as an unclear project interface, ne.a_2, that has a method named c. Callers cannot pass ordinary Kotlin zero-argument lambdas. These callbacks should accept the standard zero-argument function type everywhere, so the dialog code interoperates cleanly and reads clearly.

Today showDialog takes two a_2 parameters. It checks onDismiss for null, resolves the string resources, and then stores the callbacks in the DialogState held in this.state. DismissAction later reads that state, clears it, and calls c() on the stored callback. The implementors DismissAction, NoOpAction, ActionLambda, NavigatorAction, NoOpLambda and ThrowingSupplier extend Lambda but implement a_2 instead of Function0. So a plain Kotlin lambda never fits these slots. I could wrap Function0 inside an a_2 adapter, but that only adds an indirection. Replacing the type outright is simpler.

In this file I only swap the import and the parameter types of showDialog. Behaviour stays the same: onDismiss is still checked for null, and onConfirm still is not. DialogState's fields and constructor, DismissAction's calls, every implementor's c() (renamed to invoke()), and z.d_2.m with its anonymous caller in f_2 all have to move to the new type together. Other references to ne.a_2 probably remain and need a look. A test should confirm that showDialog followed by dismiss clears the state before invoking onDismiss exactly once. It should also confirm that a null onConfirm leaves the dialog showing.